The video lesson presenter does not compile. Its view and user-action listener types are written with dollar-sign names that no Java type in the project answers to. The presenter and its fragment should be able to depend on a real shared contract for the view and the listener, so the lesson screen builds again.

VideoLessonPresenter implements VideoLessonContract$UserActionListener, holds a WeakReference<VideoLessonContract$View>, and takes that view type in its constructor. No type is declared under those names, so none of them resolve. The way out is a VideoLessonContract interface with nested View and UserActionListener interfaces, referenced with dot syntax. I could instead declare top-level interfaces whose names literally contain the dollar sign. That is legal, but it would clash with the binary names of nested types and keep the names confusing, so nesting is the better choice.

The listener interface declares loadLesson, onPlaybackPaused, onCancel, onNext and onPlaybackStarted, so the presenter's existing methods still need a check to confirm they match. VideoLessonFragment needs the same rename for its implements clause, its userActionListener field and setUserActionListener. StepPresenter, FollowPresenter and FollowersActivity have the same problem with their own contracts. The weak-reference handling and the ICountdownView implementation stay as they are. A compile of the module is the main test. Beyond that, a presenter should be accepted by the fragment's setUserActionListener, and the fragment should be accepted as the presenter's view.